The bottom navigation view finds each tab's icon and label through ids with unclear names, G3 and H3. These probably don't line up with the Material navigation item layout, so hiding a tab's label and restyling its icon can fail or hit the wrong view. Tab indicator data with no title string should also be accepted.

Right now the method that customises one tab casts the child at `position` to `CustomerNavigationItemView`. It looks up the `LottieAnimationView` icon with `com.google.android.material.R.id.G3` and the `BaselineLayout` label with the app's own `R.id.H3`. Then it hides the label and sets a 12dp bottom margin on the icon. I can't tell what those two ids mean, and the label id even comes from a different R class than the icon's. I'll point both lookups at the Material ids for the item view, `navigation_bar_item_icon_view` and `navigation_bar_item_labels_group`. `CustomerNavigationItemView` caches its lottie lookup with the same icon id, so I'll change it too to keep the two in step. I won't keep private ids in the app, because the item is a `NavigationBarItemView` and its layout already defines these views.

`CustomerNavigationMenuView.setMenuData` now takes `List<Pair<Int, String?>>`, so the wrapper here has to match or callers can't pass tabs with no title. The body still runs inside a try, so a failed lookup probably gets swallowed and not surfaced. A test should check that the label group ends up `GONE`, that the icon gets the bottom margin, and that a null title goes through `setMenuData`.